When a form submit triggers a challenge and the user passes it, the screen only rebinds and the service's answer to the original submit is lost. The form should then continue as if the submit had succeeded directly, so users don't have to resubmit.

In onActivityResult, a submittable form coming back with request code 124 only calls bindScreen(getScreen(), false). The challenge screen probably carries the service's response to the interrupted form submit, but nothing reads it. So the success handling that a direct submit would get, such as navigation or result processing, never runs. I want to pull the ConsumerLoginResult from the returned intent, but only when resultCode is RESULT_OK. If the result is cancelled, or the intent has no result, I keep today's plain rebind.

I could add new post-submit logic here, but I'd rather reuse the normal path. I wrap the answer in a ServiceResponse, setting both data and result, and pass it to ScreenFormCallback.handleGetDataIsSuccessful. That way success is handled in one place. The challenge side probably needs to put the result into the intent, and IntentFactory.getLoginResult has to exist to read it. A test should check two things: RESULT_OK with a result runs the success handler, and a cancel or missing result only rebinds.